On the add/edit address map screen, turning a location or a map point into an address is done with the Geocoder on the main thread. That lookup may go to the network, so the screen can stall or freeze while it waits. When the user taps the current-location button after the map has already started location updates, a second update callback is also registered next to the first one, and both keep firing. The screen should stay responsive during address lookups, and only one location callback should ever be active, so updates are not handled twice.

Right now onLocationChanged and getAddressFromLatLng both build a Geocoder and call getFromLocation directly on whatever thread invokes them. Location callbacks and map interactions arrive on the main thread, so a slow geocoder backend blocks the UI for the length of the request. When at least one address comes back, they set latSelected, lngSelected and the form fields. An IOException is only printed, and the earlier coordinates stay in place. The start-updates method also assigns a new LocationCallback to mLocationCallback every time it runs, without removing the one it replaces. After a second start, such as the current-location button following the map's own start, the old callback is still registered and can no longer be reached through the field.

For the threading I'll use a single-thread executor held as a field, not a fresh thread or coroutine per request. A single worker runs lookups one at a time, in the order they were requested, so a later map tap cannot be overtaken by an earlier, slower lookup and have its result overwritten. The result handling (setting latSelected/lngSelected and filling the fields) has to touch views, so it goes back to the UI thread through runOnUiThread, and only when the list is not empty. That keeps the existing rule that a failed or empty lookup leaves the previous values alone. The try/catch for IOException moves inside the executor task, because that is now where getFromLocation is called. The executor is shut down in onDestroy, next to stopLocationUpdates, so the thread does not outlive the activity.

One edge case remains. A task already queued, or one whose runOnUiThread block is posted, may still run after onDestroy, because shutdown lets pending work finish. Writing to the fields of a destroyed activity is probably harmless, but it is worth a look. Another point: the Geocoder instance is still created on the calling thread and captured by the task, which should be fine.

For the duplicate callback, the simplest fix is to call stopLocationUpdates at the start of the method, before the new callback is created. It removes whatever callback is current. I need to check that stopLocationUpdates copes with a null mLocationCallback on the first start, and that it doesn't do anything else that would break a fresh request, like nulling the client.

A test should cover three things. First, getFromLocation never runs on the main thread. Second, with a stubbed geocoder, two back-to-back requests apply their results in request order, and an empty result or an IOException leaves latSelected/lngSelected unchanged. Third, starting location updates twice leaves exactly one callback registered with the fused client, and destroying the activity removes it and shuts the executor down.